The functional login test's wait for the server's answer only runs main-looper work that is already due, and the looper's clock never moves. Any step the login screens post with a delay never runs, so those waits can only give up after ten seconds. The test should let that delayed work run too, as it would on a device.

Right now waitFor loops until the done check passes or 10000 ms of wall-clock time have gone by. Each pass calls idle() on the main looper's shadow. That runs only the tasks due at the looper's current time, and the looper's clock does not move on its own. So a postDelayed step, probably an auto-login delay or a deferred callback in the login flow, never comes due, and the check keeps failing until the time limit ends the wait.

I'll have each pass call idleFor with a 50 ms Duration, so the looper's clock moves forward as the real waiting goes on. This needs a java.time.Duration import. I'd rather not run all queued tasks at once, because that jumps straight past every timer, so long timeouts or toast dismissals could fire before the server has even answered. Small steps keep time order roughly like a device, and the loop still has to poll, since the server's replies come in off the main thread. A test should confirm that a flow with a delayed step finishes within waitFor instead of reaching the time limit.